The helper in the mod menu config screen that turns an unscrolled base Y coordinate into the on-screen Y has a cryptic two-letter name. It sits right beside the `cx` horizontal-centre variable, so the two read as a pair even though they are unrelated. Give it a clear name so the scroll code is easier to follow.

The private helper `cy(int base)` returns `base - scroll`, which converts a base (unscrolled) Y coordinate into its current on-screen position. In the render code it is used near a local `cx`, the horizontal centre used to place the preview box. A reader naturally takes `cx`/`cy` as a centre-point pair. `cy` is really a scroll translation, so the name misleads. I'm renaming it to `screenY` because that says what it returns, and the existing comment already describes it as the on-screen Y. I'm leaving the body alone, so behaviour stays identical.

The method is private, so the only callers are inside `ModMenuIntegration`, the top-level class that encloses this screen class. In the lines I have, those are the preview-box position `screenY(32)` and the label loop drawing each `LabelEntry` at `screenY(l.y)`. I still need to search `ModMenuIntegration` for any other `cy(` calls, for example in widget positioning or mouse handling. Any I miss would fail to compile, so there is no risk of a silent mismatch. Because this is a pure rename, no new test is needed. A quick check that the preview and labels still scroll with the content is enough.